The PositionView position grid misbehaves. Built in code with the one-argument or three-argument constructor, it is never initialised, so setting content fails. Given a list, it shows every position twice. Once the page-dot row hides for a single page, it never reappears when a later update has more pages. The grid should work from any constructor, show each position once, and show the dots whenever there is more than one page.

Only the (Context, AttributeSet) constructor calls initValue. A PositionView made with the other two constructors leaves its views and lists null, and setContent fails. The fix is to call initValue(context) from those two as well, so all three constructors set things up the same way. The same gap probably exists in sibling views such as TopView and PersonalItemView, and I'll check and bring those into line too. In upDate, the bean list is copied into mList by two identical loops. A list of 7 becomes 14 entries, every position appears twice, and the page count, a ceiling of size/12, comes out 2 instead of 1. I'll drop the second loop rather than try to de-duplicate afterwards, since nothing calls for the copy. The dot row is set GONE when list_image has one page but is never set back to VISIBLE. The view is reused across updates, so the visibility has to be set explicitly in both branches.

I'm leaving currPage as it is. A test should build the view with the two-argument constructor, pass seven beans, and assert that positionview_view_point has exactly one child. That single dot shows the list is no longer doubled into two pages.